Loading a drawable by resource id goes through several different ColorResolver classes, each with its own nested accessor such as ImageLoader, Drawables, DrawableLoader or instance. This makes call sites inconsistent and harder to maintain. Callers should use one shared resolver with a single static way to get a drawable.

Right now LoadingView imports ColorResolver from resolvers and calls ColorResolver.ImageLoader.getDrawable in two places. One is the connection-error icon, which uses the literal id 2131231234 and depends on isConnectionError. The other is the optional icon in the resource-id overload, which is used only when icon != 0. The other views do the same job through their own resolver variants. A shared colors.ColorResolver object now offers a @JvmStatic getDrawable(context, id) that wraps ContextCompat.getDrawable. So in this file I only swap the import and drop the nested ImageLoader hop. The ids, the isConnectionError check and the icon != 0 branch all stay exactly as they are.

I'm calling getDrawable directly rather than the load alias, so call sites read the same in Kotlin and Java. The result is still nullable, which is what showMessageAndAction expects. The other call sites, in Kotlin and Java, need the same switch, and I'll check afterwards that nothing else still imports the old resolver packages. A test should confirm that a connection error still shows the icon and that passing icon 0 gives no drawable.